The video comment list no longer builds against the pull-to-refresh library: the load-more listener type and the refresh handler it relies on have new names and locations. It should compile again and keep pull-to-refresh and load-more paging working as before.

Right now the fragment imports `LoadMoreListener` from the `loadmore` package and `RefreshHandler` from the `ptr` package. It passes an anonymous `LoadMoreListener` to `setOnLoadMoreListener`, and that listener's `loadMore` calls `getVideoComment(false)`. The library's `PtrFrameLayout` now holds an `OnLoadMoreListener`, a single-method interface with `loadMore()`. The handler base class now lives in the `refresh` package. It implements `PtrHandler`, and `checkCanDoRefresh` allows a pull only when the content cannot scroll up any further. So the anonymous listener and the handler subclass keep their bodies, and only the type and import names change.

I am not keeping a deprecated `LoadMoreListener` next to the new type. Java has no type alias, and two parallel interfaces would split callers. I am updating every caller instead: `BlackListActivity` and `MyGuardFragment` get the same listener edits, and the hot-users fragment gets the `RefreshHandler` import edit. Any remaining user of the old `ptr` package or the old listener name still needs a look.

A test should check two things:
- Pulling down at the top of the list starts a refresh.
- Reaching the bottom calls `getVideoComment(false)` once per load-more.